Cancelling an order from the order's page fails when it comes to choosing a reason. The cancel-reasons screen assumes it always sits inside a bottom-sheet form. When the order page shows it directly in the activity's container, tapping a reason or the revoke button crashes instead of closing the screen. Both controls should work in either setting. A chosen reason should still reach the caller trimmed.

Right now both the revoke button and the reasons list in CancelReasonsFragment hide the keyboard and then hard-cast parentFragment to FormBottomSheetDialogFragment before calling dismiss. That holds when the fragment is hosted in that sheet. The order page is now meant to add this fragment on its own to the activity's container, and there parentFragment is probably null or some other fragment. The cast then throws, so neither control can close the screen, and a reason never reaches onReasonSelected. I'll use a safe cast. When the parent is the sheet I dismiss it as before. Otherwise I pop the back stack of parentFragmentManager, which assumes the order page adds this fragment with addToBackStack. That part still needs checking. I prefer this over adding a hosting flag because the parent type already tells me where the fragment lives.

The order of work stays the same: close first, then invoke the callback with the trimmed text. The callback runs after a pop has been requested, but popBackStack is asynchronous, so the view should still exist when requireView-based code runs. The header comment needs updating to describe both hosts. A test should open the reasons from the order page, click a row such as "Driver is late", and check that the server records that reason and the order is gone.